The listener that removes an image from the selected-images strip no longer fits the rest of the image-selection code. `ImageItem` now lives in a model package, the strip's adapter has a new name, and the screen marks a return from preview differently. The listener must build against these and keep lowering `minChangedPosition` only when editing from preview.

Right now `SelectImageClickListener` imports `ImageItem` from the old data package and holds an owner typed as `SelectedImageAdapter`. In `onClick` it reads `owner.activity.isEditMode`. When that flag is set, it lowers `application.minChangedPosition` to the smaller of its current value and `max(0, position - 1)`. The selected strip is now served by `SelectedImagesAdapter`, whose `activity` field is an `ImageSelectionActivity`. `ImageItem` has moved to the model package, and the sibling listeners and adapters are switching their imports to it. So this listener has to follow, or it will not compile.

The fix is to switch the import, retype the owner field and constructor parameter to `SelectedImagesAdapter`, and read the flag the activity probably exposes now, `fromPreview`. I still need to confirm that `ImageSelectionActivity` declares `fromPreview` with the same meaning that `isEditMode` had. The clamp stays exactly as it is. Removing index 0 must still give 0, and a smaller existing minimum must never be raised. A test should pin both cases with the preview flag on. It should also check that `minChangedPosition` is left alone when the flag is off.